The firmware-update chain in PeripheralUpdateHandler still uses the unclear operator name `v` on the Single from `getWifiControllerId`. It should read as ordinary RxJava, with the callback step handled the way other chains in the app now handle theirs, so it is consistent and maintainable.

The method gets a WifiControlRepository for the current user and asks `getWifiControllerId` for the controller ID. It uses the device address (as a Company), the device id and the firmware update id. It then chains two `.v(...)` calls, one with `new ResultMapper(this, 15)` and one with `new CallbackDispatcher(this, 15)`. `v` tells a reader nothing. From what the mappers return, the first step turns the Single into an Observable and the second flattens the callback results. So I'll write them as `flatMapObservable` with ResultMapper and `flatMap` with the callback mapper.

Other chains such as SearchPresenter, TransformedCache and CompositeRecipeRepository are moving from CallbackDispatcher to CallbackMapper. I'll use CallbackMapper here too, keeping the same discriminator 15, so it behaves the same wherever it is used. That means importing `app.input.CallbackMapper`. The CallbackDispatcher import may now be unused in this file, and I still need to check that. A test should check that one firmware-update request emits the mapped callback results and that errors from `getWifiControllerId` still reach the subscriber.